In SimpleGridLayout, when the layout is measured with wrap_content (or unspecified height) and a preset item width or height is given, each cell is sized to exactly the item size and the configured item margins are ignored. Neighbouring items end up cramped or clipped. Cells should be big enough to hold the item plus its margins.

Under an AT_MOST width spec with itemWidth > 0, onMeasure sets columnWidth to itemWidth. Rows do the same thing: under AT_MOST or UNSPECIFIED with itemHeight > 0, rowHeight becomes itemHeight. In every other case the cell size is the free space divided evenly across columns or rows. The item margins (itemMarginLeft/Right/Top/Bottom) probably get applied inside each cell when children are measured or laid out. So when the cell equals the bare item size, the margins eat into the item. The item either shrinks or overflows its cell. I'll add the horizontal margins to columnWidth and the vertical margins to rowHeight in those preset-size branches, and update the comment to match.

I'm leaving the even-split branch alone, because there the parent dictates the cell size and the margins already fall inside it. I still need to check that the child measuring and layout code subtracts the margins from the cell and doesn't add them again. If it did, the margins would be counted twice. A test should use a wrap_content grid with a preset item size and non-zero margins. It should check that each cell measures item plus margins and that the measured children keep the preset size. It should also check that zero margins give the same size as before.